In TaskScheduler.catchUp the local variables are named l and i. Those names say nothing about what the values mean, and the l is easy to misread as the digit 1. I would like them renamed to describe what they hold. The scheduling behaviour must stay exactly the same.

catchUp takes the elapsed time since startTime and divides it by getPeriod() to get the number of whole periods so far. It stores that count in l. Subtracting lastTime and then 1 gives i, which is the number of periods skipped since the last tick. If i is zero or more, it calls tick(i), then fireUpdate(), and then stores l in lastTime. The explaining comment talks in terms of l and i. In many fonts l looks like 1, and the 1L literal on the same line makes that worse. I'll rename l to periods and i to skipped, and update the comment so it uses the same names.

This is a rename only. The arithmetic, the cast, the comparison skipped >= 0 and the order of the calls all stay the same. The worked example in the comment still holds: period 40 at 130 ms gives periods 3 and, from the initial lastTime of -1, skipped 3. A second call in the same period gives -1 and does nothing. Both variables are locals, so no other code needs to change. No new test is needed, though any existing tests for tick counts should still pass unchanged.